In advanced focus mode the on-screen focus bar never learns the camera's focus range or where the focus currently sits. It shows no range and no position, and its percent readout is meaningless, so a user can't see or drag to a focus point. The bar should carry the camera's range, with the far end at its top, and show and follow the live focus position.

Today, when the advanced focus status arrives, the controller assigns the focus item and sets up the bar through setAdvancedFocusItem and setAdvancedFocusBar. Nothing passes the focus data itself (max, min, current value, lens tables, focus map) to the picker bar's setFocusBarData. The AdvancedFocusData control in the layout does hold the right numbers, since the existing test sees mCurrentAdvFocusValue 5000 and mMaxAdvFocusValue 10000. The bar, though, is never fed them. I'll add one controller method that hands the data to both the primary and secondary layouts. It passes max as the top and min as the bottom, because the bar's top is the far end. When the lens sends no feet or meter tables, it substitutes empty lists so the bar falls back to percent. It also enables touch, since the bar should take touches only once it has a range. I'll call it where the focus item is first set up and again on each focus update. On updates I'll gate the call on ControlMode.ADVANCED_FOCUS, so other modes don't push focus ranges into the bar.

The test extends the existing scenario. After the initial status, the bar in pickerBarAttachLayout should have topValue 10000, bottomValue 0, currentValue 5000, and valueText "50.0%". Once setFocusMode moves focus to 7000, the bar's currentValue should follow. That update arrives asynchronously, so the test polls with the main looper idled, as the existing wait already does.